Opening an attribute-type file fails if the XML is hand-indented, carries comments, or has no DOCTYPE. That is how people usually edit these files. The loader expects every child node to be an element and breaks on whitespace and comment nodes. It should instead read such a file and simply skip an attribute type it does not recognise, rather than leave holes in the resulting arrays. Saving should also always release the output file, even when writing fails, so a failed save does not leave the file open.

Every loop in the XML reader in `MReqAttributeTypeArrayXML` walks `getChildNodes()` and casts each item straight to `Element`. This happens in the root scan, in `createValueList`, and in the loop that reads `Val` children. With a DTD and no formatting that may hold, but indentation produces text nodes and comments produce comment nodes, and the cast throws. Without a DTD the parser cannot tell ignorable whitespace apart, so a parser setting such as ignoring element-content whitespace probably would not help here. The direct fix is to skip any child that is not an `Element` before casting, in each of these loops.

Skipping nodes has a knock-on effect. The result arrays are sized from `list.getLength()` and filled by index, so skipped slots stay null. In `createValueList` the array `l` is written at `l[i]`. In the parse routine `data` is probably filled the same way, and an unknown type name probably also yields null there. I could keep a separate write counter and copy to a right-sized array. It is simpler to filter nulls once at the end: rebuild `data` after the loop, and return the filtered `l`. That one step covers both the whitespace gaps and the unknown types. The same approach should go into `MReqTypeArrayXML`, which has the same cast pattern in its type, attribute-list and root loops, so both readers behave alike.

For saving, `saveToFile` opens a `FileOutputStream`, transforms into it and then closes it. If `transform` throws, the close never runs. Try-with-resources keeps the same output and closes the stream on every path. The existing `finally` that stops the log still wraps it. The type-array save has the same issue and gets the same treatment.

A test should start from the real `run/types.xml`. It should strip the DOCTYPE, insert comments before `N` elements, and rename a type so it becomes unknown. For the attribute reader it should check that the surviving names come back in order as "Автор Трудоёмкость Приоритет". It should also check that the list attribute's second value reads "Средний", which shows the value list has no null gaps. Finally it should save the result back without error. On the type side, a similar test should check the attribute count and one type's attribute references after loading, and that the file can be saved again.